When a document node is built from an HTML origin node that is not expanded, the nodes that followed the origin drop out of the sibling chain. Walking forward or backward through the document then skips or loses content. Unexpanded HTML nodes should keep the chain intact, with forward and backward links that agree.

Today, when a WCDocNode is set up from cOriginNode, an NDT_HTML origin is treated like NDT_ROOT, and m_cNextNode is always set to null. That is right when the HTML node is expanded, because its content becomes children. When bExpanded is false, though, the node just takes the origin's place in the flat sequence, so nulling the next link cuts off everything after it. I will keep the null only for root and for expanded HTML. Unexpanded HTML will fall into the same branch as NDT_OTHER_FILE and inherit cOriginNode.m_cNextNode.

Inheriting the forward link is not enough. In the branch where this node is attached as the origin's next node, the following node's m_cPrevNode still points at the old neighbour. So when m_cNextNode is non-null I also set its m_cPrevNode to this, and guard against null at the end of the chain. A test should build a short chain with an HTML node in the middle, process it unexpanded and then expanded, and check that forward and backward traversal agree in both cases.